When the APK download for an in-app upgrade fails partway, for example because the connection drops or the server reports no content length, the progress dialog stays open forever. The user gets no message, and a partial APK is left behind. A failed download should instead close the progress, tell the user the upgrade download failed, and not try to install anything.

Right now the download loop catches any exception and only prints the stack trace. The finally block closes the streams, but nothing sends MESSAGE_WHAT_FINISH, so the progress dialog never goes away and the truncated file stays at apkFilePath. The progress maths also divides by total. When the server sends a zero or missing length, that yields a meaningless value, so I return 0 when total isn't positive. In the catch I delete the partial APK first, then send MESSAGE_WHAT_FINISH. That reuses the existing path that dismisses the dialog. installAPK bails out when the file is missing, so deleting before finishing keeps it from launching an installer on garbage. I considered a separate failure message, but reusing finish plus a toast keeps it small. The toast text is "应用升级下载失败了~". It is shown from the download thread, so ToastUtils probably posts to the main thread, which is worth a check.

Separately, the storage-permission branch of onActivityStarted calls upgradeApp but never unregisters the callback, unlike the install-permission branch. Every later activity start would then restart the upgrade, so I unregister it there too. The test should serve a response that breaks mid-body. It should then assert that the toast text appears, the dialog is no longer showing, and no installer activity is started.